In the Expenses dialog, tapping the save button twice quickly, or tapping again while a save is still running, can record the same expense more than once. Each valid tap starts its own save, and the fields stay filled until the first save finishes, so the second tap passes the checks too. The button should ignore taps while a save is running and accept taps again once that save ends, whether it succeeds or fails. That way one entry becomes exactly one expense.

Right now the remembered onClick lambda in ExpensesDialogContent parses the amount and checks that it is positive and that the note is not blank. Then it launches a coroutine that calls container.expenses.add, refreshes rows from recent(), and only then clears amount and note. While that coroutine is suspended the fields still hold the old entry. A second tap therefore passes the same checks and launches a second add. Nothing tracks whether a save is already running.

I'll add a remembered mutableStateOf(false) saving flag. onClick checks it along with the other conditions and sets it to true synchronously, before it launches the coroutine. The check happens at the tap, not at recomposition, so I don't rely on disabling the button: a second tap that lands before recomposition still sees the flag as true. I'll read saving.value inside the lambda rather than capture a plain value. That lets me keep the lambda keyed only on scope and container. The reset belongs in a finally block, so a throwing add or recent() doesn't leave the button dead. A failed save still keeps the entry, because the clearing stays inside the try, after the refresh.

If the coroutine is cancelled, for example when the dialog leaves composition, finally still runs. A test should show that two fast taps with a slow add produce one add call, and that a failing add lets a later tap save again. The share buttons in the receipt row have the same pattern and are getting a similar guard.